When a user taps for help and confirms the alarm, the app first sends the unsafe status to the server. If that request fails, the alarm never starts, so a person in danger gets no alarm and no SMS fallback. Separately, when cancelling an alarm fails on the server, the progress spinner stays on screen forever. An unsafe status must still raise the alarm when the status call fails, and a failed cancel must clear the spinner.

Today the status-sending method picks SetPncOimSafeInfo for Bralenia users and another endpoint for the rest. In both cases callEmer is reached only from the success callback, and the failure callbacks are empty apart from a stray println in the non-Bralenia one. So a flaky network or a server error on a call that only records "I'm safe / not safe" silently swallows the emergency. My fix is to call callEmer from both failure callbacks when safeStatus is false. I will not call it for a safe status, because there is no alarm to raise. I am not retrying the status call or queueing it, because the point is to start the alarm now. callEmer and what follows already handle starting the alarm, or its SMS fallback, on their own. The comment above the branch and the javadoc on the alarm entry point both say the alarm runs only after the server accepts the status, so I will reword them to match.

The cancel path has the same gap. Its two branches, the plain one and the JWT one judging by the endpoint names, show a dialog but leave failure empty, so the spinner never goes away. I will add dismissDialog to both failure callbacks. A test should take all four endpoints down, run help and confirm, then check that the alarm call succeeds and an alarm event id is stored. It should then swipe to cancel and check that the spinner shows and then disappears. It should cover both external users and subscribers.